Some topics that have no sub-topic list of their own do not open the "Launching Soon" screen when tapped. This happens with Nursery English topics after the first one, on both the topic and test tabs, and with Class I/II Math options that are not in the class's list. The list may show "Launching Soon", but tapping it leads somewhere wrong or nowhere. Every such topic should open LaunchingSoon.

In TopicTabFragment the code that picks the list contents and the target activity has gaps. For Nursery English it handles only topicId 0 and has no fallback, so other topics get no values and no className. Several other branches set values to comingSoon() but never set className, so tapping the row has no proper destination. In the Math branch, className is set to LaunchingSoon for unmatched options, but a later unconditional assignment to GetMathQuestionFromDb.class overwrites it. That sends unknown Class I/II Math options to the question screen.

I will add the missing else branches so each comingSoon() is paired with LaunchingSoon.class. For the Math case I could restructure the branches, but the smallest change is to apply the GetMathQuestionFromDb default only when className is still null. That relies on className starting out null, which I should confirm. TestTabFragment needs the same else fallback. The test should open Nursery English topic 1 on both tabs, plus Class I Shapes and Class II Fractions, tap "Launching Soon", and assert that LaunchingSoon is on top.